The class that describes a media track's format is named ObserverAdapter, which says nothing about what it holds. It carries format data such as DRM info, metadata and language. The misleading name shows up in renderer, extractor, decoder-error and sample-source signatures across the codebase, and it makes the code harder to read. The type should carry a name that matches its role. The behaviour of every caller must not change.

Today AssSubtitleRenderer takes an ObserverAdapter array in enable and replaceStream, and a single ObserverAdapter in supportsFormat. Those are really track formats. In other places the same type has a buildUpon builder and a drmInfo field, it is what getSampleFormat returns, and it is what DecoderInitException prints. The name reads like a listener wrapper, and that is why it misleads. I am renaming the class to TrackFormat and updating every reference as one mechanical change. I am not adding a separate format type, because that would mean converting between the two at each boundary for no gain.

In this renderer only the parameter types change. The streamFinal check in replaceStream stays as it is, enable still requires state 0 and then calls replaceStream, and supportsFormat still returns LongHasher.packFlags(0, 0, 0, 0). The hard part is coverage. The MediaRenderer and RendererCapabilities interfaces, constructors like new ObserverAdapter(builder), casts in BoundRunnable, and a Javadoc comment in ExtractorHolder all need updating. Some fields and locals are still called observerAdapter, and I can leave those for now. The builder probably keeps its ObserverAdapterBuilder name for now. Because nothing behaves differently, a full compile plus the existing renderer and extractor tests should be enough.